In the file cabinet graph view activity, the local flag that decides between the "bills history" and "file cabinet" wording is called `improvingBoth`. It actually holds whether the user declined the file cabinet, so the name misleads anyone reading the title and subtitle logic. The variable should be named for what it holds. The activity's behaviour must not change: the same title and subtitle text should appear in every case.

In two places, the activity fetches the cached `MarketingDataBean` and stores `FileCabinetUtils.userDeclinedFileCabinet(this, marketingDataBean)` in a local called `improvingBoth`. One place is where the title is set, and the other is where `viewBillsDescription` is built. Each then checks it together with `isUnknown`. When either is true, the title becomes BILLS_HISTORY and the subtitle becomes BILLS_DUE_MONTH_TO_MONTH. Otherwise they become FILE_CABINET and MONTHLY_BILL_STATEMENTS. The comments next to these checks already talk about "declined or unknown", but the variable name says something else. The reason for the odd name is unclear, but it does not describe the value.

I'll rename both locals to `userDeclinedFileCabinet`, matching the utility method they come from, and update the two `if` conditions. I considered inlining the call into the conditions. I'd rather keep a named local, though, so each condition reads plainly next to `isUnknown` and the comments keep lining up. I also considered pulling the shared declined-or-unknown check into a helper, since both spots repeat it. That would go beyond a rename, so I'm leaving it alone here. The locals are method-scoped, so nothing else should need to change, although it's probably worth a quick search for the same name in nearby classes. No behaviour changes. If there's a test, it should confirm that declined, unknown, and accepted statuses still produce the same title and subtitle strings as before.